Several locals in the main activity have names that say nothing about what they hold. The ad view is called mAdView, which looks like a field but is a local. The flag that decides between the image gallery and article mode is just bool. The list of image asset names is arrayList. The formatted asset path in both image loaders is string. These names make the screen's logic harder to follow and review. I want them renamed so each says what it holds, with no change at all in behaviour. The same cleanup applies to the details screen.

The activity's onCreate looks up the banner with findViewById, stores it in a local named mAdView, builds an AdRequest and loads it. The m prefix normally marks a member field, so the name misleads. openActivity lists the assets at the root. It sets a boolean called bool to true and clears it if any asset is named exactly content1.xml. When the flag is still true, it collects image names into arrayList using a case-sensitive substring test on a few extensions, and passes that list as KEY_IMAGES to HostImageGalleryActivity. Both loadImageThumbnail and loadFullScreenImage format PATH_FORMAT with the image name into a local called string, then hand it to Picasso.

Nothing is broken. The problem is readability. Because the flag is named bool, the reader has to trace the loop to learn that true means "open the gallery". So I'll rename it showGallery, rename arrayList to images, rename the path local to path in both loaders, and rename mAdView to adView. A deeper rework is tempting, for example folding the extension checks into a helper or removing the TextUtils.isEmpty check that never fails after formatting. I'm leaving those out on purpose. Either one could change behaviour, such as which files match or what the else branch does, and this pass should stay a pure rename. The existing comments already describe those quirks, and I keep them as they are.

Each local is used only inside its own method, so every use has to be updated within that method or it won't compile. The bundle keys, the activity classes, Log.e(TAG, ...) and the Picasso resize calls all stay unchanged. DetailsActivity gets the same cleanup. Its ad local is also mAdView and becomes adView. In onOptionsItemSelected, the name handledByParent is wrong for the home case, where the method handles the press itself by calling onBackPressed. I'll rename it to handled. The switch logic stays the same.

Since only local names change, no new test is strictly required. If there is coverage, it should pin down that a content1.xml asset still skips the gallery. It should also check that an asset list without that file still opens HostImageGalleryActivity with the same KEY_IMAGES contents, including an empty list. Finally, it should check that the thumbnail and full-screen loaders still pass the same formatted path to Picasso.